When the recorder server fails to start in session mode, the inspection "finished" notification is never sent, even though "started" already went out. Every session that reports started should also report finished, including when server startup throws.

Right now `inspectionNotifier.started(webDriverSessionId)` fires, and only then does `ExecutorRecorderServer.start(certPath, keyPath, runner)` run, outside the try. If start throws, for example on a bad cert or key path or a port problem, control skips the finally. `finished` is never called and the notifier is left with a dangling start. The finally was written to cover a failed announce, but it never covered a failed start. The runner is still closed by its try-with-resources, so the only gap is the missing notification.

I'll move the start call inside the try and declare `server` as null before it. The finally then always sends `finished` and only calls `server.stop()` when the server actually exists. Wrapping start in its own try/catch would repeat the finished logic, so one finally is simpler. The order stays the same: finished is sent before stop. A test should make start throw and assert that finished is sent with the same session id, that stop is never attempted, and that the exception still reaches the outer catch.